When the coefficient matrix is lower triangular (A[0][1] is zero), the eigenvector code has a special case that can never run. Its comment also claims a fallback to (0,1) that does not happen there. I want this cleaned up so the logic and comment match what actually happens, with eigenvectors unchanged.

Each eigenvalue has its own block. The block runs only when A[0][1] is zero and the eigenvalue is strictly closer to A[0][0] than to A[1][1]. Inside it, v11 (or v12) is set to 1 and v21 (or v22) to −A[1][0]/(A[1][1]−eig). But first there is a test for A[1][1]==eig that would switch to (0,1). That test can never pass. If A[1][1] equalled the eigenvalue, |A[1][1]−eig| would be zero, and the outer strict test |A[0][0]−eig| < 0 could not hold. So the inner branch is unreachable. For the same reason the denominator in the division is always strictly positive in magnitude, so no zero-division guard is needed there. The comment saying the eigenvector "is (0,1) if the diagonal entry matches too" is misleading. The (0,1) case actually belongs to the following else-if on A[0][1]==0, which sets v11 (or v12) to 0.

I will delete the dead branch in both the first and second eigenvalue blocks. I will reword the comment to say that an eigenvalue nearer A[1][1] takes (0,1) in the next branch. The behaviour should stay the same. A test should check both eigenvectors of lower-triangular matrices: one with distinct diagonal entries and one with nonzero A[1][0]. It should also check that the eigenvalue equal to A[1][1] still gives (0,1).